When a user picks a particular time interval at an election point, the free-place check looks at the wrong record. It uses the first interval that shares the point's identifier, not the interval chosen. The answer should reflect the chosen interval's last-fetched free places, so users are not told a slot is open or full when it isn't.

In case 9, the code walks the view model's items and stops at the first ElectionDataItem whose pointId equals pointInterval.id. It then answers from that item's free places. A point can probably have several intervals, all with the same pointId, so this match always lands on whichever interval comes first. It also compares a point identifier with an interval identifier, which looks like a plain mix-up. I'll match on the item's own id against pointInterval.id instead, so the chosen interval is the one checked. The "no match gives false" path stays as it is. I'm also updating the comment above the case to describe this. It should say the chosen interval as last fetched, because the data comes from the view model's cached list and not from a fresh query.

No other files change. Whatever builds the PointInterval probably needs a look, to confirm that its id really holds the interval's id and not the point's. A test should set up one point with two intervals, where the first is full and the second has free places. Asking about the second should give true, and asking about the first should give false. An id that matches no interval should give false.